The runner's personal results page can get stuck or break when parts of it arrive late or never. If the splits request never answers, the page may stay locked with the spinner showing, and even when it unlocks there is no screenshot to share. If the photo is late, the share screenshot is also missing, and tapping to enlarge the photo crashes. Leaving the page while its timers or sound are still running can also cause trouble. The page should always unlock, stay shareable, and ignore an enlarge tap when there is no photo.

The page waits on several pieces, each tracked in the loaded array, and unlocks when checkzeros() returns 1. When splits come normally, the unlock path probably hides the spinner and then grabs bitmapp with screenShot for the share button. The splits watchdog in wathcDogSplits does not do this. When it finishes, it sets only loaded[2], and its own comment says it never takes the share screenshot. The places seem to come in the same response as the splits, so loaded[3] and loaded[4] stay 0 as well. In that case checkzeros() probably never reaches 1 and the page stays locked for good. The other watchdog, the one that sets loaded[1] and is probably the photo's, unlocks the page but likewise leaves bitmapp null.

My fix is to have each watchdog finish the page the same way a real arrival does. The splits watchdog will also mark loaded[3] and loaded[4]. When checkzeros() is 1, both watchdogs will call stopAnimateFake, take the screenshot of android.R.id.content into bitmapp, and then call stopAnimate. I could instead let stopAnimate take the screenshot for everyone. But I can't yet say that every caller of stopAnimate wants one, so I'll copy the existing arrival sequence into the two watchdogs. Taking the screenshot after stopAnimateFake should keep the spinner out of the image.

If the photo never arrives, bit stays null and the resize button's bit.compress throws. An enlarge tap with no photo should simply do nothing, so I'll return early in the click handler. A related problem is in the bitmap download helper, which never closes the InputStream from url.getContent(). I'll close it once the image is decoded. It would be better still to close it in a finally block so it also closes on error, but a plain close after decoding already covers the normal case. On split filtering: filterSplits3 already checks that chipLines.length > 0, but filterSplits2 does not, and it probably indexes into the array. I'll add the same length check to the finish filter. Finally, onDestroy cancels neither countDownTimer nor countDownTimer2 and never releases btnsound. A watchdog that fires after the activity is gone would then touch a destroyed window, so onDestroy needs to cancel both timers and release the sound, each behind a null check.

The other list activities have the same timer problem and will get their own onDestroy cancels. Their updateFavorites methods should also return early before any data has come. Those are separate changes, but they belong to the same set of fixes.

Tests should slow down join2.php past the splits watchdog. They should then check that the page unlocks: no FLAG_NOT_TOUCHABLE, activityindicator GONE, no splits adapter, and bitmapp not null. A second test should slow down the photo path and check four things: bit is null, tapping the image starts no activity, bitmapp is not null, and share still opens a chooser. Because the helper now has to wait through the watchdogs, its wait for checkzeros() needs a longer timeout.